Charset name lookup still returns the Ionic filesystem library's encoding type, which keeps this code tied to that library. The lookup should give the app's own charset representation, while keeping the same behaviour for blank names and for unknown ones, so the dependency can be dropped.

Right now forName2 maps a charset name to IONFILEEncoding. A null, empty or blank name yields IONFILEEncoding.Base64. A valid name yields WithCharset wrapping Charset.forName. Any exception, meaning an unknown or illegal name, falls back to WithCharset(UTF_8). The app is moving its filesystem code onto its own types in app.filesystem, and this function is one of the places still importing the library. I'll return CharsetOptions instead. UnspecifiedCharset stands for the Base64 case, SpecifiedCharset wraps the looked-up charset, and the fallback uses CharsetOptions.DEFAULT, which is UTF-8. I could build a fresh SpecifiedCharset(UTF_8) inline, but using the shared constant keeps the default defined in one place.

Callers that pattern-match on IONFILEEncoding will need a look, because the return type changes. A test should check three things. A blank or null name gives UnspecifiedCharset. A known name gives a SpecifiedCharset with that charset. A bogus name gives a UTF-8 SpecifiedCharset and does not throw.